The composable lambdas and restart lambdas in this code use a custom `SuspendFunction2` interface and a local `core.Unit`/`base.Unit`, while the Compose runtime works with Kotlin's standard two-argument function type and `kotlin.Unit`. These should use the standard Kotlin types consistently, so that lambdas pass between our code and the runtime without mismatched types.

Right now `SettingsLogoutLambda` takes the remembered `PairMapper` out of the composer and casts it to `SuspendFunction2`. It also imports `Unit` from `core`. Sibling classes such as `ButtonLambda`, `ScreenStateContent`, `ComposeContentWrapper` and `DialogContent` are being moved over to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Once `PairMapper` probably implements `Function2` too, the old cast to `SuspendFunction2` can fail at runtime with a ClassCastException. So in this file I change the cast and the local variable type to `Function2`, drop the `functions.SuspendFunction2` import, and take `Unit` from `kotlin`.

I keep the local name `suspendFunction2` for now, so the change stays a type change only. The name is misleading, though, and could be renamed later. I still need to check that `PairMapper` really implements `Function2`. I also need to check that whatever consumes this variable further on accepts `Function2`. A test should run this composable path and confirm the remembered mapper casts without error.